The future type from hc0 that async transforms, functions and DelayedScheduler.enqueue take or return is called b_2. That name says nothing about what the type is. It should get a descriptive name everywhere it is used, so that signatures across the async code say what they pass around.

Right now DelayedSchedulerImpl.enqueue takes an hc0.b_2 as its future parameter, matching the DelayedScheduler interface. The interface comment says the queued refresh is dropped if that future completes first, so it is plainly a listenable future. The same opaque name turns up as the return type of many apply, a and mapError implementations, including PlayAlertGate, SyncTaskAdapter, ApiErrorMapper, BootCountTask and ComputeRoutesErrorMapper. Readers have to chase the type to learn what it is.

I'll rename the type itself to ListenableFutureCompat. Wrapping it or adding an alias would leave two names for one thing. A rename is purely mechanical: imports, fully qualified uses and local variables all change together, so no behaviour moves. The enqueue body, including its early-exit cases for a non-positive delay, a null obj or no connectivity, stays as it is. The real risk is a missed reference, and this file is only one of many that must change. The compiler will catch leftovers, so a full build passes as the check, and the existing tests should still pass unchanged.